The head-first list fold in library.lux carries its own hand-written loop over list cells. Other list helpers do the same, so several copies of that walking logic must be kept in step. This fold should give the same results as the shared list fold in library.lux.data.collection.list, by going through it.

Right now `list_mix_843773082.impl` folds from the head itself. It starts `total` at `initial`, calls `LuxRT.sum_get(rest, 0, "")` to pull each cell, and applies `step` to the item and the running total. The loop stops when `sum_get` returns null. The same loop is written out again in the monad package's `list_mix`, and similar walks appear in `list_each` and `reversed`. That means the cell layout is decoded in several places. I'd rather have `impl` pass `step`, `initial` and `list` straight to the `impl` of `library.lux.data.collection.list.mix_435812250._value`, cast to that class. That is better than moving this loop into some new helper here, because the list module probably already owns the canonical fold.

Once the loop is gone, nothing else in the file uses `LuxRT`, so its import can be dropped. Before relying on the shared fold, I still need to confirm its argument order (step, initial, list). I also need to check that it calls step with the item before the total, or results will differ. A test should check the fold over an empty list, which must return `initial`, and a non-commutative step over several items to show the order is still head-first.